Listener and callback types are split across numbered sibling packages (app.listeners2, app.callbacks2, app.callbacks3, app.util2) alongside the unnumbered ones. This makes it hard to know where a type lives. We want each group folded into its single unnumbered package, with every reference updated so the app still builds.

This file imports DialogClickListener, MediaPreparedListener, PlaybackErrorListener and PresetAmountListener from app.listeners2. It imports MultiClickListener and PlaybackCompletionListener from app.callbacks3. It also pulls DispatchingClickListener from app.listeners and TaggedCallback from app.callbacks. The numbered packages hold nothing that justifies a separate namespace; they are just overflow. So I am moving their types into app.listeners and app.callbacks, and app.util2 into app.util. Keeping thin re-export shims in the old packages is not possible in Java, and leaving both places live would keep the confusion.

For this file the work is only import rewrites. Everywhere else that names these types needs the same rewrites, and the moved classes need their package declarations changed. One thing still needs a check: DispatchRunnable already exists in app.dispatch, while app.callbacks2's version moves to app.callbacks. That should stay distinct, but any name clash among the merged types within the target packages needs a look. The real test is that the whole project compiles with no remaining references to the numbered packages.